The question search results screen misbehaves in several ways. After the view is destroyed, the fragment keeps receiving events and the static instance still points at it. Scrolling near the end can request the same next page more than once before the first request returns. Tapping a header flag after the flag list has shrunk can crash. After a successful collect or uncollect, the list item keeps its old collected state, so a second tap sends the wrong action. All of these should be fixed so the list stays consistent and stable.

Today the fragment sets a static `instance` in initViews and subscribes to EventBus, probably during view setup, but nothing undoes either when the view goes away. A destroyed view can still get event callbacks that touch stale widgets, and other code reaching through `instance` finds a dead fragment. I'll override onDestroyView to unregister from EventBus and to clear `instance` only if it still equals `this`. A newer fragment may already have claimed the slot, and it must not be wiped. I still need to confirm that registration really happens on the view path. If it happens in onCreate instead, a recreated view would pair badly with this unregister. I'll also update the class comment, since the instance now lasts only until the view is destroyed.

The scroll listener calls `pager.loadMore()` when the last visible position equals the item count minus 2 and `hasMore` is true. Scroll callbacks fire many times while the user sits at that position, so several loads can start before the first response arrives. That gives duplicate pages and advances the pager too far. I'll add a `loadingMore` flag that is set when a load starts and checked in the condition. I'll reset it in onAfter, which runs on both success and failure, so an error cannot leave paging stuck. Relying on `hasMore` alone does not help here, because it only changes after a response.

The flag click listener captures an `index` and calls `flags.get(index)`. If the flags are reloaded with fewer entries while an old view or listener is still alive, that throws. I'll return early when the index is out of range. This is a guard, not a redesign of how the listeners bind.

In collectAsk, the success path only shows a toast. The matching `AskEntity` in `askList` keeps its old `isCollected`, so the next tap sends the same `type` again. On success I'll walk `askList`, find entries with the same `id`, and set `isCollected` to 0 when `type` was 1 (cancel) and to 1 otherwise. That requires making `id` final so the callback can use it. Whether the adapter redraws the icon right away still needs a look. Tests should cover: one load per reached threshold until onAfter runs, and again after a failure; `instance` surviving when a second fragment claimed it; out-of-range flag taps being ignored; and the collected state flipping only on a successful response.